In the order detail screen, network failures behave badly. Revealing a phone number gives the user no feedback at all when the request fails. Two failure callbacks also log the exception message directly, and that message can be null, so the logging can crash the app. Failures should never crash, and a failed phone lookup should tell the user there was a network problem.

I see three problems. Two onFailure handlers, the one logging "累计失败" and the one logging "是否反馈", pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message, which would turn a network failure into a crash inside the callback. Prefixing an empty string turns null into the text "null" and keeps the rest as it is, with no extra branch needed. I'll leave the existing "网络错误" toast in the "是否反馈" handler alone.

The phone-lookup call, the one whose response is BaseBean<Phone>, has an empty onFailure, so a dropped connection looks like nothing happened. I'll show the same "网络错误" toast the other handler already uses, and update the comment above the code check so it says failures now show that toast. The part of the comment about unknown codes staying silent stays true. To test: a failure with a null message must not crash in either logging handler, and a failed phone request must show the toast while the masked number stays unchanged.